Several presenter and adapter methods in the settings screens have names that do not say what they do, such as a host method named like a support check that actually hands back a presenter. These names are being made consistent across the project, and the paired-devices list adapter has to follow the new names so it still compiles and behaves exactly as before. Clearer names matter because they are easy to misread when wiring views to presenters.

The paired-devices adapter calls into the list adapter and the device presenter by their old names. It registers each new holder's presenter, which may be null, through registerPresenter. It gets the view type for a position from the list adapter's getItemViewType. The connection switch forwards to onSwitchToggled on the DeviceHolder: with isChecked for remote devices, and with false on ACTION_UP for the local device, whose touch listener returns true so the switch never toggles itself. Under the new naming these become addListener, getItemId (which still has to return an int view type here) and setConnected. The holder's own setConnected, which updates the switch and leaves the current device's hidden switch alone, probably no longer matches a method on the interface it implements. So its @Override has to go, or the build breaks. I still need to check whether anything else still calls it through that interface.

This is a rename only, so I keep every call site's arguments and control flow the same rather than adding adapter shims under the old names, which would leave the misleading names alive. Other callers have to move together: the mode-icons adapter's registration and the fragments and activity that use the renamed host methods. Tests should pin down that behaviour is unchanged. Every created holder's presenter, null included, reaches the list adapter. View types per position match the list adapter. A remote switch toggle passes isChecked. A local touch-up passes false without flipping the switch.